In the `main_mobile` tab activity, the local holding the `Resources` from `getResources()` has an unclear name, `res5`. No `res1` through `res4` exist around it, so the number suggests copy-paste leftovers and hurts readability in the tab setup code. Give it a plain, conventional name. Tabs, icons and behaviour must stay exactly the same.

In `onCreate`, after the ad request is loaded, the code fetches `getResources()` into a local called `res5`. The only use of that local is in the four `setIndicator` calls for the Bluetooth, About, Photos and Review tabs, where it looks up the `android.R.drawable` icons. The suffix carries no meaning and implies a numbered series that isn't there, so the tab-building block reads worse than it should. The fix is purely cosmetic: rename the local to `res`, the usual name in Android code.

I'm keeping it a local variable rather than inlining `getResources()` into each `setIndicator` call. Inlining would repeat the call four times and make those chained builder lines longer, which is the opposite of the readability goal. Renaming is a behaviour-neutral change, so the only edge case is a name clash. I still need to check the rest of `onCreate` to make sure nothing else already declares or uses `res` and nothing still refers to `res5`, or the file won't compile. The tab specs, their ids, content targets and drawables all stay as they are. No new test is needed beyond confirming the project builds and the four tabs still show their icons.